When I create a function and click Add on the parameter step to get another row, everything I have already typed is lost. That includes the names, the modes, the data types and the lengths of the earlier parameters. I have to fill them in again, and if I don't notice, the function is created with blank or wrong parameters. The rows that already exist should keep their values when a row is added, so that building a function with several parameters works as expected.

In ProcedureDetailFrame, updateMainPanel removes everything from mainPanel. It then allocates fresh nameFields, typeBoxes, dataTypeBoxes and lengthField arrays sized to paramNum and builds new widgets for every row. Its own comment says that adding or removing a row clears the other rows, and that is the bug. My fix is to keep references to the four old arrays before they are reallocated. While building each new row, if an old array exists and the index is inside its length, I copy over the name text, the selected type, the selected data type and the length text. Reusing the old component objects would also work. But each row's layout and its addAction wiring between the data-type box and the length field are set up fresh in the loop, so copying values keeps that path the same. The null check covers the first build, when there are no old arrays. The bound on the old length covers growth, where new rows start empty, and also shrinking, where surplus old rows are simply dropped. Setting the data type after the new addAction listener is attached probably also refreshes the length field's state before I restore its text. I should check that order.

The test opens Create Function for f3 with one parameter. It sets x to int4 and the return type to int4, clicks Add, fills y as int4, goes to Next, and supplies the body "select x + y". Calling f3(2, 3) must return 5, which proves the first parameter survived the Add.